The generated data-binding class for the numeric row layout still depends on helpers with unclear names: a text-setting utility, a binding-component type, a value-holder type, and a short-named static on ViewDataBinding. Nobody can tell what these do without digging, and they do not line up with the standard androidx data-binding and lifecycle types the rest of the app is moving to. I want this binding to use the regular androidx equivalents and keep the same behaviour: the same view mapping, the same text updates and the same dirty-flag handling. Then it reads like normal data-binding code and stays consistent with the sibling row bindings.

Right now ItemLayoutRowNumericBindingImpl takes an np0 as its binding component. It maps its three views through ViewDataBinding.y and pushes text into title and value through bg5.b. It also treats its two observed local fields as ObservableValue. The logic is plain generated binding code. When the 0xd flags are dirty it sets title's text, and when the 0xe flags are dirty it sets value's text, in both cases to null. z() sends local field 0 to onChangeViewModelTitle and local field 1 to onChangeViewModelValue. Each handler reacts only to fieldId 0, and the value handler ORs in 0x2. The trouble is purely the vocabulary. These names are unclear and don't match the androidx types that the neighbouring bindings use. The sibling ItemLayoutRowBindingImpl and FragmentCloseEditOrderBindingImpl are being moved to the androidx names at the same time.

The plan is a one-for-one substitution. np0 becomes DataBindingComponent, ViewDataBinding.y becomes ViewDataBinding.mapBindings with the same count of 3 and the same null arguments, bg5.b becomes TextViewBindingAdapter.setText, and ObservableValue becomes MutableLiveData. I'm deliberately not touching the control flow. That means the dirty masks, the fieldId == 0 checks, the synchronized blocks, the local field count of 2, and the z() override name and its switch all stay. A deeper cleanup, such as renaming z() or the handlers, or questioning why setText receives null here, would widen the scope and drift from the sibling files. Those files keep the same shape, so I'll match them.

The risky part is the cast in z(). Casting to MutableLiveData is narrower than casting to LiveData. Whatever NumericRowViewModel exposes for title and value, and registers under local ids 0 and 1, has to really be a MutableLiveData or the cast fails at runtime. I still need to check those fields, and wherever the binding registers them, to confirm the types agree. The imports also have to resolve: DataBindingComponent, TextViewBindingAdapter and MutableLiveData must be on the classpath. Callers that build this binding with an np0 probably need updating too, likely through whatever inflate or factory path the base ItemLayoutRowNumericBinding uses. I should look at that base class's constructor signature as well, since super receives the component.

For tests, I'd inflate the numeric row layout through the binding and check that mapBindings finds the three views. Then I'd attach a view model and confirm that changing the title or value LiveData with fieldId 0 returns true and sets the matching dirty bit, while other field ids and unknown local ids return false. After executing bindings, the TextViews should show the same text as before the swap.